On the verification-code screen, requesting an SMS code starts the countdown but never sends a request to the server, so no code ever arrives. Tapping the button should actually ask the backend to send a code to the entered phone number, so users can get verified.

Right now the send-code path in VerificationActivity starts the countdown timer and builds a params map with the phone number, then does nothing with it. The map is just dropped, so the server never hears about the request. The fix is to post that map to the plants.user.getCheckCode endpoint through HttpTool.MapPost, building the URL from Const.BUES_URL instead of a hard-coded address. That matches how the other screens are being moved to the shared base URL. I'll pass the activity's handler with the same message codes FindPwdActivity uses for this endpoint, 0 and 2.

There is an ordering problem as well. In onCreate, initView() and addListener() run before the handler is assigned. A listener that fires early, or code in those methods that captures the handler, could end up with null. I'll move both calls to after the handler is created. A test should check that tapping the button issues exactly one POST carrying the phone number, and that replies on codes 0 and 2 reach the handler.